When a user takes a photo from the collocation detail screen, Android may destroy the activity while the camera app is open. On return, the file the camera wrote to is no longer known, and the photo is lost or the app misbehaves. The captured photo should survive this recreation.

Right now CollocationDetailActivity keeps photoFile only as an instance field. It probably gets set before the camera intent launches and gets read in the result callback. If the system kills the process or activity while the camera is in front, onCreate runs again with a fresh instance. photoFile is then null when the result arrives, though the image file itself still exists on disk. The fix is to keep the absolute path across recreation: write it in onSaveInstanceState when it is non-null, and rebuild the File in onCreate when the saved bundle holds that key. Keeping only a path string avoids making File parcelable and keeps the bundle small. A static field would not survive a process kill.

The restore has to happen right after super.onCreate and before setup code that might touch photoFile. When nothing was captured, the key is absent and the field stays null, as before. The same pattern belongs in the other camera-using activities, each under its own field name. A test should rotate or kill the activity between launching the camera and receiving the result, and then check that the photo is still handled.